The input panel's keyboard listener still reads the panel container's origin position under an old field name, `viewOriginY`, but the container keeps that value as `viewY`. The listener has to use the container's real field so the code builds again and the panel returns to its resting position when the keyboard closes or the panel is docked.

The listener reads `panelContainer.viewOriginY` in two places. `onKeyboardClosed` logs it. `onKeyboardProgress` uses it when the keyboard is closing or `isDocked` is set, and sets the panel's translation to `viewOriginY - navigationBarHeight`. The container declares `public float viewY`, and it probably has no `viewOriginY` at all, so these references fail to resolve. Field names are being aligned across several classes in the same pass, for example `childOffset` and `isFold`. I will point both uses at `viewY`.

I could instead add a `viewOriginY` alias to the container. I won't, because two fields holding the same position could drift apart. I will keep the log label "viewOriginY=" as it is so existing log searches still match. The offset runnable still gets posted on every close. I should also confirm that `navigationBarHeight` exists on the container under that name. A test should check that with `isOpen` false, or with `isDocked` true, the panel's translationY equals `viewY - navigationBarHeight`.